The HTTP entry point in cn.com.pelribex.cy7.http.api2 is being renamed from RequestClient to ApiClient. The settled-bill detail view model, and every other caller of the client, should use the new name so the project still compiles and the naming stays consistent.

XSettledBillDetailViewModel imports cn.com.pelribex.cy7.http.api2.RequestClient. To load bill details, it calls RequestClient.getInstance().getPosApi().querySettledDetailsByXjd(param), runs the result through RxTransformers().getDataTransformer(), and subscribes with a ToastLoadingObserver. Once the class is called ApiClient, the old import no longer resolves. The fix here is just the name: I change the import and the receiver of getInstance(). The request building, the transformer and the observer stay as they are. I don't add a typealias or a deprecated RequestClient shim. Keeping one name avoids two spellings of the same singleton living on side by side.

The same swap is needed at every other call site. That includes the view models that reach payApi and posApi, and the ones that call through the Kotlin property form or through getPosApi(). I still need to search the project for any leftover RequestClient reference in files I haven't touched yet. No behaviour should change, so I won't write a new test for this. A successful build, and the existing paths still calling querySettledDetailsByXjd with the same parameters, should be enough to confirm it.